The activity migration drops each old table ('activity_labs', 'activity_lengths', 'activity') as soon as its rows are read into memory, well before any new rows are written. If the migration stops partway, for example through a crash or the app being killed before the inserts finish, the old data is already gone and the new tables are incomplete, so activities are lost. The old tables should stay until the converted data has actually been written.

Right now the converter reads the laps cursor and then immediately executes DROP TABLE IF EXISTS 'activity_labs'. It does the same for 'activity_lengths' after grouping lengths, and drops 'activity' after building activitiesNew. Only after all three drops does the write phase run: lengths first, then the rest, then activityTableHelper.insert(activitiesNew) and summaryTableHelper.recalculateStatistics(). Everything converted sits only in memory between the drops and the inserts. Any interruption there destroys the source with nothing to replace it. A rerun would then find no old tables to copy.

I'll move the three drops to just after the write block, before the database is closed and the lock released. That way a run that stops early leaves the old tables in place and the next run converts them again. I'd rather do this than wrap everything in a transaction, because the helper insert methods may manage their own connections or transactions, and that still needs a look. A rerun after a partial write could insert some rows twice, and whether the helpers tolerate that probably needs checking. The comment near activitiesNew that says the tables are "read and dropped" has to change as well. A test should stop the conversion after reading but before the inserts and assert that all three old tables still exist, then run a full conversion and assert that they are gone and the new rows are present.